The SetlistsPageTest suite starts the main activity but does not bind a working player service, and it gets no cleanup between tests. It should get the same player-service binding, with setup and teardown around each test, that the other activity-level Robolectric tests are moving to.

SetlistsPageTest drives the setlist pages (J06–J09) by building RiffStudioActivity, which probably binds to PlayerService. The class has only a @Before that resets the store, so nothing arranges the binding for it. Other tests did this by hand, either with a static PlayerServiceBinding.bind() call or with Robolectric.setupService plus setComponentNameAndServiceForBindService. Across the project these are being replaced by a JUnit rule, so one object owns both setting up the binding and releasing it. That gives per-test isolation, which a bare static bind() before activity setup does not clearly give. So I declare a public final @Rule field of type PlayerServiceBinding and import org.junit.Rule and the binding class.

The existing freshStore @Before stays as it is. The rule is probably applied around it, so the service is bound before any activity is built. SheetRatingFlowTest, HoverPlayerServiceTest, StartTest and RiffStudioActivityTest get the same rule. The rule class itself still needs a check that it tears down what it binds. A check should show that each setlist test still opens, creates, renames and deletes as before when the binding comes from the rule.